A presence arriving for a JID the app does not yet hold as a user currently creates a user row from that presence alone. Users should be stored from the roster only, so presence must update existing contacts and never create new ones.

When no row exists for the JID, the stanza is not a MUC presence, and the status is not NON, the listener builds a contact with VCardMapper.presenceToContact, sets its status and lastSeen, and inserts it in a transaction unless the roster import stored it first. This lets any sender create a user row, made only from what a presence carries, and it races with the roster import that should own these rows. Guarding the insert with a roster check would still leave two writers for one table. I'd rather drop the branch, so an unknown contact's presence falls through the contact != null check and is not applied to any row.

The cost is that a presence answering the sign-in can arrive before the roster stores that user and is then lost. The status stays stale until the next presence from that contact. ChatScreenTest relied on this early presence, so it must first settle until userDao.findItem(bobJid) returns a row, then have Bob send a fresh available presence before it expects the "online" text.